The table-model and data classes have accumulated confusing names and leftover noise. The column-count method is misspelled "numberOfFieds", and the cursor-reset hook is called "perfect()", which says nothing about what it does. There are unused locals, boxed-Integer string building and a placeholder "Existing comment." javadoc. I want clear, accurate names and this dead clutter gone, with no change in behaviour, so the upload queue code is easier to read and maintain.

In QueueTableModel, getColumnCount delegates to QueueData.numberOfFieds(), a typo'd name that RecoverData and HistoryData share. The public method perfect() does nothing but call jActiveFrame.checkNormalCursor(). It is called from the progress branch of the update path and from FtpWorker, so its name hides what it does. I'm renaming it to checkNormalCursor so it matches the frame method it forwards to. A more descriptive name that drifts from the frame's method would just add another name to learn. The index lookup fetches mapLookup.get(file) into rowData and then never uses it, so that goes. Its debug log builds the index through new Integer(index).toString(), which is deprecated boxing for what plain concatenation does. The javadoc "Existing comment." on getValueAt says nothing, and the inline note about negative column indices already explains the method.

This is a pure rename and cleanup, so every caller has to move together. That means numberOfFieds in the Queue, Recover and History data and model classes, perfect() in RecoverTableModel and FtpWorker, and the HistoryData doc comment. Any other callers in the project still need a look, and the compiler will catch them. A test only needs to pin down that getColumnCount still equals the data class's field count and that the progress path still resets the cursor.